The view-binding classes disagree on two shared names. Some of them, such as ShimmerPairHolder, already look up child views through ViewFinder. Others, including LayoutHolder, StartGap, EndGap, PositionHolder and ItemViews, still call ViewLookup, and they type their shimmer fields as ShimmerView. The bindings should all use the same lookup helper and the same shimmer view type. Each binding should keep resolving the same ids and returning the same holders, so the codebase builds against one consistent set of names.

LayoutHolder looks up four children by id: footer, shimmer, footer1 and footer2. At each step it records missingId, and it builds the holder only when every lookup is non-null. It types the shimmer as ShimmerView in the field, in the private constructor and in the cast, and it calls ViewLookup.findChildView. ShimmerPairHolder already calls ViewFinder and is probably the pattern to follow. Since the shimmer type is being renamed to Shimmer across the bindings, I will rename both names everywhere rather than keep an alias or a forwarding wrapper. A wrapper would leave two names for the same thing, which is what causes the inconsistency in the first place.

The work is mechanical, but it has to be complete. Every reference to ShimmerView in the field declaration, the constructor signature and the cast has to become Shimmer together, or the code will not compile. ViewFinder also has to offer findChildView, not only the findChildViewById that ShimmerPairHolder uses. That still needs a look. Ids, missingId values, null checks and the state arithmetic all stay as they are, so behaviour should not change. The same edit applies to ItemViews, StartGap, EndGap, PositionHolder and whatever other bindings still use the old names. A test should inflate each layout and confirm that the binding returns a holder whose fields are the expected Shimmer and FooterView instances. It should also confirm that the reported missing id is unchanged when a child is absent.